The listing spacing decoration for the generic snippet list does not build against the current atomic library. It passes its spacing rules to SpacingConfigurationHelper under parameter names the helper probably no longer accepts. It also reads an item list provider's items through an accessor call that probably no longer resolves. The spacing rules themselves are right and should stay exactly as they are: the base spacing, which items get offsets, the top and bottom padding conditions, and the per-type space above and below items. They only need to reach the helper's real inputs so the module compiles and the listing keeps its layout.

Today GenericListingSpacing2 builds its SpacingConfigurationHelper with six lambdas named spacingLeft, spacingRight, spacingTop, spacingBottom, spaceAfter and spaceTopForDecoration. The names do not match what the lambdas return. spacingLeft returns an Int chosen by a first-match `when` on the SnippetItem at the position, falling back to `spacing`. spacingRight returns a Boolean that excludes six snippet types. spacingTop and spacingBottom also return Booleans based on neighbours and on the last position. So these are not four directional spacings. They are one spacing value, an offset switch and two padding switches. The helper's parameters, as I understand them, are betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. The old names probably do not resolve, and that breaks compilation.

The fix is to map each existing lambda to the parameter that matches its meaning and type, and leave its body alone. spacingLeft becomes betweenSpacing and spacingRight becomes shouldApplyOffset. spacingTop and spacingBottom become the top and bottom padding predicates. spaceAfter becomes conditionalBottomSpacing and spaceTopForDecoration becomes conditionalTopSpacing. I could pass the lambdas by position, but the helper has several lambdas with the same shape, so a wrong order would still compile and silently move spacing around. Named arguments keep the mapping explicit. The ItemListProvider checks in the bottom-padding rule and in the bottom-spacing rule call getItemList(). They should read the itemList property instead, which is probably how the provider exposes its items now. The getOrNull(0) check for V3ImageTextSnippetDataType54 stays as it is, so an empty or null list still fails the check.

Edge cases are unchanged because the bodies are unchanged. Neighbour reads still use getOrNull, so the first and last positions never match the pair rules. The last item still always gets bottom padding because of the `it == adapter.getItemCount() - 1` check. The header that needs a different top space at position 0 keeps that special case. The bottom-spacing `when` still takes the first matching branch and falls back to bottomSpacing.

Other call sites in the module have drifted from the library in the same way and need the same kind of alignment. One calls ViewUtils2.setVerticalSpacing where setPadding with an Int is needed. Another uses ZUKButton where ZButton is needed. I should still look for other SpacingConfigurationHelper users that pass the old names. A test should pin the mapping: for a small adapter containing, for example, a SnippetHeaderType4DataV2, a TextSnippetType11Data2 and a final item, check that the decoration's offsets match what the current rules produce. That catches any swapped parameter.